The view2d role and page classes set view visibility with bare integers like 4, 0 and 8. Readers must remember which number means which state, and the doc comments spell the numbers out. The visibility calls should be self-explanatory and behave exactly as they do now.

HideTextsAnimListener's onAnimationEnd hides firstText, secondText and thirdText by passing the literal 4 to setVisibility. The class comment explains that 4 means INVISIBLE, which keeps layout space. The same pattern repeats in the image listener, LuckPage and StorePage. There, 0, 4 and 8 appear next to comments that decode them. Nothing is broken. The magic numbers just force a comment to explain each call, and a slip such as writing 8 for 4 would go unnoticed.

I'll use View.INVISIBLE, View.VISIBLE and View.GONE from android.view.View instead. That means adding the View import where the class doesn't already use View. LuckPage already uses View, so it may not need one, but I'll check. This is the framework's own vocabulary, so a local constant or helper would add nothing. The values are identical, so behaviour doesn't change: the three texts still become INVISIBLE, not GONE. The comments lose their "(4)" and "8 is GONE" decoding. A test only needs to confirm that all three views are INVISIBLE after onAnimationEnd.